The ad-loading action classes extend and implement types with unclear short names such as if_.j_2 and hf.a_2, and they return xe.i_2.a. That makes them hard to read and to reason about as Kotlin callbacks. They should plainly use the standard Kotlin lambda, function and unit types.

Right now NativeAdLoadTask extends if_.j_2, implements hf.a_2, and builds its result from xe.i_2.a. The other action classes in this package use the same kind of unclear names. From how they are used, these act as the Kotlin lambda base, the zero-argument function interface and the Unit singleton. The constructors call super with the arity, invoke() returns Object, and callers call invoke() without arguments. I'm moving every class to kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit.INSTANCE, all together, so the types stay compatible across the package. If I renamed only one class, fields typed as a_2, such as $onLoaded or $onDone, would no longer accept the others.

In NativeAdLoadTask, behaviour stays the same. Every mode still returns the same unit value, and only loadAd differs by mode. I use fully qualified names here instead of imports because the class extends if_.j_2 by full name, which differs from the collections.j_2 the other classes import. That mismatch probably deserves a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the instance is a Function0.